Route and training uploads, plus the BLE file-record code, pass raw file-type codes such as 50901 and 50903 to DeviceUploader and the database. Their meaning is undocumented and duplicated across many screens. Each file type should have one named definition, so a typo or divergence can't silently mislabel a file.

RouteDetailFragment hands 50901 straight to DeviceUploader.upload when sending the current route to a device. The same literal appears in AllRouteFragment and RouteFragment. The training and plan screens use 50903. BLEUtility writes 50901, 50902 and 50903 into the "type" column, and only a comment there says which is route, course and notification. Nothing ties the uploader argument to the stored value except matching digits. I am referencing the existing Protocol class in the device package and using its FILE_TYPE_ROUTE, FILE_TYPE_COURSE and FILE_TYPE_NOTIFICATION names. I am not adding local constants in each fragment, because that would spread the duplication instead of removing it.

Each name has to resolve to exactly the old number, since existing database rows and the device protocol depend on those values. Each touched file needs the Protocol import. A test should assert that the three constants equal 50901, 50902 and 50903. It should also check that a route upload still reaches DeviceUploader with the route type.